Two things go wrong on the Explore screen. A showcase card that gets recycled while its entry animation is still pending can come back faded out or offset, or still showing the previous item's picture when the new item has no hero image. Opening Explore search without a themed card also crashes, instead of simply opening the search screen. Recycled cards should always show their own item, fully visible and in place, and a card with no hero image should show no picture. Opening search without a card should open it with no extras. Tests should pin down both behaviours.

In ShowcaseRecyclerAdapter's bind, the row's title is set, and then an item whose hero URI is null or empty returns early. Nothing touches the row's alpha, its translationY or its image before that return. A recycled holder therefore keeps whatever its previous position left on it: the alpha and translation of an entry animation, and the previous Fresco image. In onViewRecycled the translator animator is cancelled only if isRunning() is true. A slide that is still in its start delay is not running yet, so it is never cancelled and can fire later on a row that now shows another item. The alpha animator is also read from alphaTable before that cancel, but the cancel itself is what starts the fade of a slide still in its delay. So the animator the code looks up is probably not the one that ends up running.

I plan two fixes. In onViewRecycled I check isStarted() instead of isRunning(), since that covers the start delay, and I read alphaAnimator only after the cancel so the fade it triggers is the one found and handled. I also don't rely only on recycling to clean up. Bind itself sets alpha to 1 and translationY to 0 before it goes any further, so a row is correct however it got its old state. If an animation for the new position runs, it sets those values again afterwards, probably from the code that follows. For the empty-URI branch I clear the image with setImageURI((Uri) null) before returning. The cast is needed to pick the right overload.

The crash is separate. ExploreTabFragment.navigateToExploreSearchActivity builds an analytics bundle from exploreTabObject.mString without checking exploreTabObject, so calling it with null throws. The smallest fix is to put null for "nameofitem" when there is no object, and leave the rest of the navigation as it is. Whether other code in that method uses the object still needs a look. The test expects the opened intent to have null extras.

For the adapter I want a test that needs no live home screen. It builds a plain Activity and a RecyclerView with a LinearLayoutManager, plus an adapter over five stub ShowcaseItems, the fourth with an empty hero. Binding position 0 leaves the row at alpha 0, because the first card waits for an image that Fresco never loads in the test. Recycling it and binding position 3 must give alpha 1 and no image URI. Binding 0, recycling and binding 4 must give alpha 1 and the fifth entry's own URI. This covers both the faded-row case and the stale-image case.

The fragment test runs the explore flow, finds every ExploreTabFragment among the support fragments and calls navigation with null. It then asserts that ExploreSearchActivity opens with null extras. The test needs imports for Activity, Fragment, LinearLayoutManager, ShowcaseItem, ShowcaseRecyclerAdapter, ExploreTabFragment and assertNull.